Inline search in the knowledge base fires a suggestion search on every keystroke instead of waiting for the customer to pause. The intended 1000 ms quiet period has no effect, so typing a word sends a burst of searches and the results flicker as each one replaces the last. The wanted behaviour is one search for the text once typing settles. Clearing the field should still bring back the default suggestions straight away, with no late result overwriting them, and search should keep working after the view is recreated.

Right now `doAfterTextChanged` cancels the previous `search` job and launches a new `SuggestArticlesCoroutine` with the current text as a plain `String`. Inside, that string becomes a flow that emits one value and completes. As far as I can tell, `debounce` emits the last value as soon as its upstream completes, so the 1000 ms window never applies, and `distinctUntilChanged` has nothing to compare against. Each keystroke therefore searches immediately. The per-keystroke cancel stops the previous job, but the pipeline never waits for typing to stop.

I'll keep the text in a `MutableStateFlow` called `typed` and change `SuggestArticlesCoroutine` to take a `Flow<String>`, passing it through with `emitAll`. That gives one long-lived collector per typing session, so `debounce`, `distinctUntilChanged` and `mapLatest` finally act across keystrokes. The fragment writes every change into `typed` and launches the job only when `search` is null. Blank text cancels the job, clears `search` and calls `showSuggestions` with the view model's state, so a debounced query still waiting cannot land on top of the defaults. Because the job runs in `viewLifecycleOwner.lifecycleScope`, it dies with the view. So `onDestroyView` has to reset `search` to null, or no search would start after recreation. Any other callers that pass a `String` to `SuggestArticlesCoroutine` need a look.

The job starts after the first non-blank value is set, so the `StateFlow` replays that value and the first character isn't lost. A test should type several characters quickly and check that `suggestArticles` runs once, with the final text, after the quiet period. It should also check that clearing the field restores the suggestions with no late result, and that search works again after the view is recreated.